The rim diameter lookup by bolt pattern passes the user's measurement system where the repository expects region slugs, so results don't reflect the chosen regions. The use case also can't be constructor-injected. It should search the user's configured regions and be injectable.

Right now GetRimDiametersUseCase.build starts from settingsRepository.observeMeasurementSystem() and feeds whatever that emits into repository.searchRimsByBrand as the regions argument. That is the wrong value for a region filter. The correct source is the region slugs in settings, so the fix is to read those with getRegionSlugs() and pass them straight through. Reading the slugs on every build call, instead of caching them in the singleton, means a change to the regions in settings takes effect on the next search.

The class is annotated @Singleton but has a plain constructor, so the injector cannot build it without a provider. Adding @Inject to the constructor fixes that. The sibling rim use cases need the same two changes, and any hand-written provider for them probably has to be removed; that still needs a look. A test should stub getRegionSlugs, check that its list reaches searchRimsByBrand together with the bolt pattern, and check that items come back wrapped in RimDiameterItem in repository order, unsorted.